The organization picker code compares and defaults the selection mode with the bare numbers 1000 (single) and 1001 (multi), repeated across several fragments, adapters and the search activity. Readers must guess what each number means. Each mode should be referred to by one shared name.

In OrganizationNameFragment, mSelectMode defaults to 1001, and the checkbox callback calls activity.isSelectedEmpty() only when the mode equals 1000. The only clue to what those numbers mean is a stray Korean comment in OrganizationSearchActivity marking 1000 as single and 1001 as multi. The same literals are repeated in the main, part, my-group, recent-contact and select-recipient fragments and in the list adapters. If a value drifts in one place, nothing catches it. OrganizationMainActivity already owns the static checkSelectData that every screen calls with mSelectMode, so I'll put SELECT_MODE_SINGLE and SELECT_MODE_MULTI constants there. I prefer that over an enum, because the mode is passed around as an int and an enum would force signature changes everywhere.

This is a pure rename. The values stay 1000 and 1001, so behaviour must not change. That includes the else-if branches that attach no listener for other modes. Each fragment and adapter gets the same default and comparison edit. Intents or bundles that pass the mode probably still carry raw numbers and need a look. A test should confirm that each constant equals its old literal.